Two problems in the playlist manager services. When a playlist file is unreadable (for example, garbage content), the "not loaded" broadcast reports status LOADING instead of ERROR_LOADING. And a cancel that arrives while an expand request is starting produces more than the single cancelled-expanding error. Receivers need an accurate reason, and one answer per request.

In this manager, the load path sets STALE or a fresh result when the store neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If `store.hasFailed()` is true without a throw, nothing touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even documents that quirk. I'll add a branch for the failed case that sets ERROR_LOADING. Then the broadcast's EXTRA_STATUS is one of STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. A cancelled read should still leave the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It then falls out of the if/else. What runs after that still needs a look, but it likely sends a second message or overwrites the status. Returning right after the cancel broadcast is the simplest way to guarantee one answer.

The same fixes apply to the sibling managers. Tests should pin down two things. A garbage file should yield "PLAYLIST_NOT_LOADED ERROR_LOADING". A CANCEL arriving mid-expand should yield exactly one "ERROR CANCELLED_EXPANDING", with the final status CANCELLED_EXPANDING.